Several activities, order details among them, mark the results of their background network requests with the bare numbers 200 and 300 when posting to their handlers. These magic numbers sit next to named codes such as DELESUCCESS. They are easy to mistype and hard to keep consistent across screens. The success and failure outcomes should use shared, named codes everywhere, with no change in behaviour.

In OneOrderActivity, the worker thread parses the JSON into a NoPaidEntity. It sets msg.what to 200 when the entity is non-null and its status is "0". It sets 300 when the status check fails, when the json check fails, or when an exception is thrown. The handler then compares msg.what against those same literals: on success it calls initData, and on failure it shows the "获取失败！" toast. Other codes in the same handler, like DELESUCCESS, already have names. ShoppingCart, NoPaidOrder, SingleSelection, SignIn, Search, UserInfo and MyOrder all repeat the same 200/300 pattern.

I'll use SUCCESS and ERROR for these codes, and every producer and consumer will refer to them. The constants probably belong in BaseActivity so all these subclasses share one definition, but I need to check where they get declared. I'll keep their values at 200 and 300. Those values must not collide with per-activity codes like DELESUCCESS, EDITSUCCESS, CLEARSUCCESS or SAVE_SUCCESS. SignInActivity and UserInfoActivity use them as switch cases, so they must be compile-time constant ints. A test should confirm that success, status failure, empty json and exceptions still reach the same handler branches.